The recycle bin screen does not compile against the project's current libraries. Its launcher, adapter, insets, drawable and local-broadcast calls use unclear short names that no longer resolve, and some of its helper imports point at packages that have moved. Beyond the build, two behaviours are wrong. Closing the image viewer does not reliably redraw the selection check marks. The list shows videos before images, although the screen's click handling assumes the image section comes first. The screen should build again, refresh its check marks after the viewer closes, and list trashed images first, then videos.

Today the activity depends on names I cannot map to anything real. The launcher type is `c_2`, the contract is `d_2()`, the adapter calls are `X()`, `x0`, `M` and `w0`, the insets type is `c2_2`, and drawables are fetched through `l1.a_2` and `m1.h_2`. Each of these has a clear counterpart in the standard libraries. The launcher becomes `ActivityResultLauncher` with `StartIntentSenderForResult`. The adapter calls become `BaseQuickAdapter`'s `data`, `setList`, `addFooterView` and `setGridSpanSizeLookup`. Insets go through `WindowInsetsCompat` and `ViewCompat.setOnApplyWindowInsetsListener`, drawables through `ContextCompat` and `ResourcesCompat`, and broadcasts through `LocalBroadcastManager`. I'm swapping each one for the direct API rather than adding local shims, so the code reads plainly. `BaseMedia`, `BaseActivity` and `GridSpacingItemDecoration` are kept as import aliases over `MediaItem`, `BindingBaseActivity` and `SpacingItemDecoration`, so the body of the class barely changes.

The check-mark problem comes from the broadcast receiver. It registers for both "action_trash_delete" and "update_img_select", but its `when` only handles the first, so the second does nothing. Refreshing instead relies on a callback passed to `ImagePlayActivity.start` on the `detail_layout` path. The other path, tapping an image outside selection mode, has no callback at all. I also expect the viewer to send "update_img_select" locally, and the receiver is only registered with the system `registerReceiver`, which a local send would not reach. So I'm moving "update_img_select" to a `LocalBroadcastManager` registration and handling it with `refreshCheckState()`. The callback then goes away, and every route back from the viewer redraws the marks the same way.

"action_trash_delete" stays on the system receiver with the API 33 `RECEIVER_EXPORTED` branch unchanged. In `onDestroy` I have to unregister the same receiver object from both managers and then call `unregister()` on the launcher. Because the receiver is registered in two places, dropping either unregister call would leak it.

Ordering is the second bug. `onItemChildClick` assumes the image header sits at position 0, images at 1 through imageCount, then the video header and videos, with the video header at 0 only when there are no images. `loadData` in the view model builds the videos first, so the fold and click arithmetic is off whenever both sections exist. I'm reordering `loadData` so images come first, rather than rewriting the position maths here, because the activity's layout comment already describes images first.

Several things still need a look in other files. The new `ImagePlayActivity.launch` and `VideoPlayActivity.launch` signatures must match the calls here. The old `isRecycleBin = true` and the trailing `true` for video are gone from these calls, so I need to confirm those screens still know they were opened from the bin. `AndroidUtils.getIoRetryCount()` is what the item-width calculation now divides; its name is unclear, and I have to confirm it returns the screen width in pixels, because the four-column width depends on it. `startIntentSenderFirst` replaces `ScreenUtils.launchIntentSender` for the recoverable-security path. The rebuilt `MediaAdapter` must expose `getImageList`, use view types 0, 1 and 2, register the child click ids, and redraw only the check on the "check_change" and "select_change" payloads.

For tests, a view-model test against a fake media store should cover the ordering and the counts. It should check that the titles read images-then-videos, that trashed image ids fill positions 1 and 2 with the video at 4, and that untrashed rows are excluded. Restoring a selection should clear it and untrash exactly those rows, with `videoCount` dropping to 0 once the only video is restored. `deleteAll` and `deleteSelected` should hand on the right uris. For the activity, a check that an "update_img_select" local broadcast triggers a check-mark refresh would pin down the receiver change.